The photo approval screen is hard to read and maintain. Its approve, reject and edit paths call dialog helpers, dismiss callbacks, a view pager method and an action bar method through names that are opaque or misleading. For example, one rejected-photo callback is called fullAuditDismisser. The same helpers and callbacks are being given clear names across the project. This screen should use those names so that what each call does is obvious. Nothing the user sees should change: the same alerts, the same remarks dialog, page tracking and the image editor hand-off.

Today the screen guards each of its three entry points: approve, reject in onDismiss, and the edit menu action. When the Photo from viewModel.photoLiveData is already approved or rejected, it shows an error alert through DialogHelper.showAlert with the translated error title and the already_approved or already_rejected message. Otherwise, on the approve and reject paths, it opens DialogHelper.showRemarksDialog to collect remarks. The approved branches pass QmsCallbacks.PHOTO_APPROVAL_A, B and C. The rejected branches pass MappingFunction.photoApprovalCloser, photoApprovalBackDismisser and fullAuditDismisser. Setup registers the activity with binding.viewPager.b(this), and the edit action reads the action bar title with getSupportActionBar().f().

The problem is readability, not behaviour. The single-letter methods say nothing; only the comment above b(this) tells a reader that it registers the page change listener. The MappingFunction names are actively misleading. Nothing here is a full audit, and "closer" versus "dismisser" hints at a difference between callbacks that all serve the same purpose: dismissing the "already rejected" alert. The project is moving MappingFunction to plain ordinal-style constants; QmsApprovalActivity, for instance, is getting APPROVAL_CANCEL_FIRST and APPROVAL_CANCEL_SECOND. The dialog helpers are also getting descriptive names, so this activity has to follow or it will not compile against the renamed MappingFunction entries.

I'll use showSimpleDialog for the error alerts and showCommentInputDialog for the remarks prompts. For the rejected callbacks I'll use PHOTO_APPROVAL_FIRST, SECOND and THIRD, in the same order the old ones appear: approve path, reject path, edit path. I'll also call addOnPageChangeListener(this) on the pager and getTitle() on the action bar. I considered giving the three rejected callbacks names that describe their target, but the surrounding code gives no reliable meaning to distinguish them. Inventing one would repeat the fullAuditDismisser mistake. Numbered names tied to their position are honest, and they match how QmsApprovalActivity is being handled. CycleCountDetailActivity still calls DialogHelper.showAlert, so I won't assume that method disappears. I'll only switch this screen's calls, and I still need to confirm that showSimpleDialog keeps the same argument order and dismissal behaviour.

Everything else stays put: the QmsCallbacks constants, the argument order, and the remarks dialog's confirmation, remarks, positive and negative strings. The PhotoDecisionCallback decision value stays as the comment describes, 0 on approve and 1 on reject. Request code 211 for the editor also stays, because onActivityResult checks for it and a mismatch would silently drop the edited image. I have to make sure each renamed MappingFunction constant resolves to the same callback instance the old name did. If the order got shuffled during the rename, a rejected-photo alert could end up running another screen's dismiss logic.

A few edge cases need care. addOnPageChangeListener must really be the method b was standing for. If it isn't, onPageSelected never fires and the selected photo never updates past the first page. Likewise, getTitle() must return the action bar title that f() returned. That CharSequence probably ends up in the editor's heading, and a wrong accessor would pass null or a subtitle. The edit path returns true after showing either alert, and that has to stay so the menu event counts as handled.

Tests should check that approving an already approved photo shows the error dialog with the already_approved text and dismisses through PHOTO_APPROVAL_A. The same check applies to rejected photos on each of the three paths, using their respective numbered callbacks. Swiping the pager should still reach onPageSelected, and the edit action should launch the editor with request code 211 and the current action bar title.